The reader ignores the brightness chosen in the settings: moving the brightness slider has no effect on the screen. Also, after returning from the settings screen, the reader does not pick up the night-mode change until it is rebuilt some other way. When the reader comes back into view, it should show the saved brightness and the current day or night colours, so the settings visibly take effect.

Today MainScreenFragment's applyColors only sets the title bar and page background from preferences.isNightMode(). Only the settings screen reads preferences.getBrightness(), so the stored value is never applied to the window. When the fragment is hidden and shown again, onHiddenChanged only calls notifyDataSetChanged on the pager adapter when it is shown. That rebuilds the pages, which is probably how text size and spacing reach the rows. But the title bar and background keep whatever colours they had before the user opened another screen such as the settings.

I will make applyColors also copy getBrightness() into the activity window's LayoutParams.screenBrightness, then set the attributes back. Keeping it in applyColors means one place handles the colours and the brightness. I will call applyColors from onHiddenChanged in the non-hidden branch, before the adapter refresh. It sits inside the existing check that mPager and its adapter are non-null, so it runs only once the view is built. I should still check that getActivity() cannot be null when these paths run.

A test should change night mode and brightness on the settings screen, go back, and assert three things: the window's screenBrightness matches the chosen value, the title bar has the night colour, and the rows reflect the new size and spacing.